The shared map-state class that holds the tiles, units, objects, current selection and map image has been renamed across the project, and the "back" label in the strings table has a new name as well. The farm screen still uses the old names, so it no longer compiles, and neither does the rest of the build. The farm screen should use the renamed class and label and behave exactly as before: same layout, same menus, same planting and feeding flow. Other screens and tasks are being moved over in the same pass.

FarmScreen talks to the shared static map state everywhere. In open it sets mapWidth to 36 and mapHeight to 9, allocates tiles and tileFlags, sets backgroundColor to 0x60A040 and builds mapImage with paintGround. It then places the plot cells, clears units and objects, copies its own objects in, puts the player at ((extraRows + 4) * 24, (mapHeight - 1) * 24), adds the player and calls refreshObjects. paintGround reads mapWidth, mapHeight and backgroundColor. update calls refreshObjects every frame. The selection field drives onKey, selectSlot, choose, useItem, startPlanting and the trees lookup, and clearAndReset clears selection and mapImage. Two menu items, the soft key in enter and the option in the onKey menu, use Strings.back.

The problem is naming. The static holder is now Board2 and the label is Strings.backLabel, matching other labels such as useLabel in the city screen. Every World reference and both Strings.back uses here no longer resolve. So this is a mechanical rename with no change in behaviour.

I could keep a thin World class that forwards to Board2 so this file stays as it is. That doesn't work well. These are static fields that callers assign directly, like mapWidth, tiles and selection, and Java can't alias a static field. A forwarding class would end up with its own copies, and then the farm screen would write to a map state the camera and other screens never read. One holder with one set of fields is the only sound option, so every access here has to point at Board2.

Edge cases come from that shared state. clearAndReset removes the farm's objects from Board2.objects and sets Board2.selection and Board2.mapImage to null. If any of those still pointed at another class, the next screen would inherit a stale selection or the farm's ground image. choose assigns the selection that RoomJoinTask later reads and casts to Animal. FarmScreen and RoomJoinTask must therefore agree on the same field, or focusedAnimal would come from a different object than the one the player picked. startPlanting reads selection.x and selection.y for the seekers' target, so the same applies there. I'm keeping the casts and conditions exactly as they are. Tidying them belongs in a separate change.

Other code also has to move over. RoomJoinTask, CityScreen and MapEditorScreen are being updated in the same pass. Anything else that still names World or Strings.back needs a look, probably other screens that set up maps or build back buttons. Game.world is an instance reference and not the static class, so I'm leaving it alone. It is worth checking that whatever it points to still exists under that name.

To verify, the first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should open a farm and check that the shared state is 36 by 9 and that the tile arrays are sized mapWidth * mapHeight. It should check that mapImage is non-null and that the player sits on the bottom row at the expected x. It should also check that the back option in the menu and on the soft key still shows the same text as before. After clearAndReset, selection and mapImage on the shared holder should be null and none of the farm's objects should remain in the object list. Picking an animal and then running the join task should set focusedAnimal to that same animal.